Several view models, including the nomination form, budget transfer, life-cycle approval and add-issue screens, expose their state through a home-grown observable wrapper instead of the standard Android Jetpack `LiveData`. They also call string and logging helpers whose names are unclear: one helper class carries a bare numeric suffix. The goal is for every affected view model to expose lifecycle-aware `MutableLiveData` fields and to use clearly named string and logging utilities, with no change in behaviour. This lets screens observe state the usual Jetpack way and makes the code easier to read.

`NominationFormViewModel` holds all of its form state in `ObservableValue` fields: selected employees, citation, date, attachment, teams, proposed points, reward details, team members, the new-form data and others. Next to these sit `SingleEventLiveData` fields for one-shot events. The class reads these values with `getValue`, writes them with `setValue` or `postValue`, and calls `AppStringHelper` for blank checks, resource strings and number parsing. It logs through `Logger5`. The same mix of types and helpers appears in the budget transfer, life-cycle approval and add-issue view models, so this is a cross-cutting cleanup rather than a change to one screen.

The motivation is consistency and clarity. The event fields already use a LiveData-style type, so the state fields stand out as non-standard. Moving them to androidx `MutableLiveData` lets fragments and data-binding layouts observe them with a lifecycle owner in the normal way. The helper names are the other half of the problem. `Logger5` says nothing about its purpose, and `AppStringHelper` is fine but is being aligned with a clearer `StringUtils` name alongside a plainly named `AppLogger`. I keep every call shape the same: `isBlank`, `isNullOrEmptyString`, `equalsNonEmpty`, `parseDoubleOrSentinel`, `getStringResource`, `getStringResourceFormatted` and `log`. That way the edit stays a pure substitution and none of the validation or request-building logic moves.

I could keep `ObservableValue` and wrap it with an adapter to LiveData. That would mean two observation paths for the same state, so I prefer to swap the field types directly. The view model already uses exactly the methods `MutableLiveData` provides: `setValue`, `postValue` and `getValue`. The field declarations and the constructor assignments for `citation`, `attachment` and `date` change type, but the values they are initialised with stay the same. That includes the empty strings and `getCurrentDate()`.

There are semantic details to respect. `MutableLiveData.setValue` must run on the main thread. Every existing `setValue` call therefore needs to be on the main thread, including any made inside API callbacks, and that still needs a look. `postValue` is asynchronous, so in `setAdditionalRecipients` and in the team-name validation a later `getValue` in the same frame may not see the new value yet. That behaviour was probably the same before, but it is worth checking. `getValue` returns null until something is set, so the null guards in `removeTeamMember` and `onItemsViewClicked` stay as they are.

Other code has to move with this. The three other view models get the same import and type swap. Every fragment or layout that observed an `ObservableValue` must now observe a `LiveData`, and any data-binding layout needs a lifecycle owner set on its binding, or the UI stops updating. Every remaining caller of `AppStringHelper`, `Logger5` or `ObservableValue` across the project also needs updating. The helper classes themselves must exist under the new names with the same static methods.

Tests should pin down that behaviour is unchanged. `isError` should still produce the same error messages for a missing user, a missing team, a blank citation, missing proposed points and out-of-range points. The constructor defaults should still hold, including the formatted select-employee label, which uses "employee" when the role is blank. The submit JSON should still include or omit `proposed_no_of_points`, `NewFormInput` and `NewFormCriticality` as before. Because `MutableLiveData` checks the main thread, these tests need `InstantTaskExecutorRule` or an equivalent.